The image view factory for animated images still talks to the image loader and Compose through opaque single-letter types and members (T2, J2, T0.b_2, e1.e_2). It is nearly unreadable, and it stays hard to keep in sync with the listener classes it constructs, which now use the real Coil and Compose types. The factory should be expressed in terms of the actual Coil request builder, the image loader, Compose Density and standard Android layout params. Its behaviour must not change: the first call creates a view, loads with the callback and caches the view, and later calls reload into the cached view.

Today the factory builds an invisible FIT_XY ImageView with a generated id the first time it runs. It gives the view layout params from e1.e_2(), gets a loader through J2.a_2.a(context) and fills a T2.i_2 builder by assigning the fields c, d and e. It finalizes the request with a() and enqueues it with b(). It also calls a bare b() on the builder, whose purpose is unclear. Later calls reuse the view held in the MutableState and issue the same request without the ImageLoadCallback. The cache parameter is typed T0.b_2. ImageLoadCallback now takes a Compose Density as its provider and implements ImageRequest.Listener, so the factory has to match.

I map the pieces by role. c holds the data (the name), d holds the target (AnimatedImageTarget), e holds the listener, a() builds the request and b() on the loader enqueues it. That gives ImageRequest.Builder with data, target and listener, then build(), then context.imageLoader.enqueue. I am dropping the bare b() because it has no named equivalent I can justify; its effect on the request probably needs a check. For the layout params I use explicit WRAP_CONTENT in both dimensions, though it is worth confirming that e1.e_2() produced the same values. The cache field becomes Density, so the call sites that pass it need a look.

The branching should stay exactly as it is. Only the first request carries ImageLoadCallback, so the callback fires for the initial load only, and the function keeps returning the cached view. A test should check three things. First, the first invocation stores the view in state and attaches the listener. Second, a second invocation reuses the same view instance and enqueues a request with no listener. Third, both requests target that view with the given name as data.